Several composables and presenters still read a project-local theme placeholder, ThemeDefaults.LOCALS of type ComposeLocals, at the top of their bodies. These should refer to the real Compose Material3 theme object, so that the codebase depends on the library's theme and not on an ad-hoc wrapper.

Today ProfileSelectionRowContent's invoke does its skip check through composer.shouldExecute with mask 147 against 146. When it runs, it first binds a local composeLocals to ThemeDefaults.LOCALS, then reads the profile at the given index. The local is never used afterwards in the lines I have. It looks like a leftover touch of the theme object rather than real logic. The same pattern shows up in ComposeToggleRow, LoginSessionsPresenter, ProfileSelectionContentKt, BadgeComposablesKt and ErrorViewKt. ErrorViewKt already imports androidx.compose.material3.MaterialTheme.

I'll point every such binding at MaterialTheme.INSTANCE and keep the variable name. That makes the change a one-line type and source swap per site, and group keys, skip masks and control flow stay exactly as they are. Here that means importing MaterialTheme and dropping the ComposeLocals and ThemeDefaults imports. I could delete the unused local outright, but keeping it keeps each site parallel with the others. After this I still need to check whether anything else uses ComposeLocals or ThemeDefaults before removing them. A test only needs to confirm that the profile row still composes and that the skip behaviour is unchanged.